The recompose holder for the form input field is typed against project-local callback interfaces. These are `ClickAction` for the icon and end-icon clicks, and `SuspendFunction2` for the holder itself. The rest of the code expects plain Kotlin function types, so callers cannot pass ordinary lambdas without adapting them. The holder should accept and expose standard Kotlin function types, matching the sibling button and text-field holders.

Today `InputFieldContent` implements `SuspendFunction2` and stores `onIconClick` and `onEndIconClick` as `ClickAction`. It captures every argument of a `FormInputFieldRecompose` call so that `invoke` can replay it, with only the composer and flags differing between calls. The wrappers are in the way. A composable content lambda of this shape is a plain two-argument function, not a suspending one, and the click handlers are no-argument callbacks. The neighbouring holders `TextFieldContent` and `ContentLambda`, along with the various Epoxy builders and data bindings, are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` in the same step. If this class stays on the old interfaces, it would be the one holdout, and callers would have to wrap their lambdas.

I could add adapters from `Function0` to `ClickAction` instead. That keeps two parallel type hierarchies alive, though, and every call site still has to convert. So I replace the imports, the implemented interface, the two field types and the matching constructor parameter types. Field order, constructor parameter order and the `$changed` flags stay as they are. Whatever passes these into the input field composable probably needs a check that it now accepts `Function0`. Null click handlers should still be allowed, since the fields are plain references. A test should build the holder with plain lambdas and confirm that `invoke` forwards the same icon callbacks.